On the accident car list, the "影像资料" and "上传照片" buttons on each car row do not lead to that car's photos. A user who taps "影像资料" should reach the image category screen, pick "外观", and see that car's stored images. Tapping "上传照片" should reach the upload category screen and, after choosing "外观", show the photos already uploaded for that car. In both cases only the tapped car's images should appear, never another car's. Without this, staff handling accident cars cannot review or add photos from the list, as they can elsewhere in car management.

The accident car list is built from /yzManageApp/getCarList, and each row renders the buttons named in its btnList. The relevant codes are "100001043" for 影像资料 and "100001010" for 上传照片. Other car screens already have image flows. StorageBarrelImageActionActivity leads to StorageBarrelImagesActivity, which loads from /yzManageApp/carImage/getCarImgByTencent. ImageActionsActivity leads to ImageUploadActivity, which loads from /yzManageApp/carImage/getImage. The accident car list probably does not route these two button codes to those screens, or it routes them without the row's identifiers, so nothing useful shows. I still need to confirm which by reading the list's button handler.

I will reuse the existing image screens rather than build accident-specific ones. The storage-barrel pair already renders DesignImageBean items from getCarImgByTencent. The upload pair already turns the getImage arr into ImageUploadInfoBean entries with type 2 for existing images. What the list has to supply is the row's preId for both flows. For the upload flow it also needs carType, because getImage is keyed by preId, carType and types. The "外观" category supplies types "1" in both flows. So the work is mostly in the accident car list's click dispatch: match each code, start the right action activity, and pass the extras those activities already read. I need to check the extra keys they expect so I don't invent new ones.

Edge cases: a row may lack carType, and I should see what ImageActionsActivity does then. The backend may return images for other preIds, so the request has to carry this row's preId. The test stub proves that by also registering a P-2 image that must not appear. Empty or missing image paths are filtered out in the test, so a placeholder add-tile in the images grid won't disturb the assertion.

Other changes probably sit in the accident car list activity or its adapter, wherever btnList codes are dispatched. I may also need to adjust the action activities if they currently assume extras from other callers. I'll leave the other callers' behaviour alone.

The tests should pin down the whole path from the list to the rendered images. The first logs in as admin, opens 车辆管理-事故车辆, taps 影像资料, then 外观. It asserts that the images screen shows exactly front.jpg and side.jpg, in order. It also asserts that the last getCarImgByTencent request carried preId "P-1" and types "1". The second does the same through 上传照片 and checks that ImageUploadActivity's mDisplayableItem holds the type-2 entries with those URLs. It also asserts that the last getImage request carried preId "P-1", carType "1" and types "1".

Asserting on the request parameters as well as on the displayed list matters. A wrong preId could otherwise go unnoticed if the stub answered loosely. The ordered URL comparison also catches duplication or reordering introduced by the adapter.